When the sticker selector is opened, closed, and opened again, the first, already-dismissed dialog keeps getting sticker updates, and its grid is refreshed along with the new one. Once a dialog's view is gone, sticker data should reach only the dialog that is currently open.

StickerSelectorDialogFragment registers with mStickerManager so stickers get pushed into its grid, but onDestroyView only calls super and never unregisters mRegistrationTarget. The manager therefore keeps feeding a fragment whose view is torn down. Every later dialog makes the old one do wasted adapter work, and it probably leaks that fragment's views. The fix goes in onDestroyView, which pairs with the view-scoped registration and runs on each dismissal, rather than in onDestroy, which may come later or not at all while the fragment is retained. I still need to confirm that unregister copes with a target that is already gone or was never registered, and that registration happens again when the view is recreated.

The existing StickerSelectorTest already opens the selector twice and picks a different sticker each time. I'll register an AdapterDataObserver on the first dialog's grid adapter after the first pick, and count onChanged calls. After the second dialog has delivered its stickers, that count must still be zero. The current assertions about sticker id and distinct colours stay as they are.